A UI profile can define a string whose name matches the display name of a predefined unit, and this clash goes unreported. It should be flagged as a duplicate, like a clash between two profile files. The registry that collects imported UI profile names needs the unit names, and the device profile factory test must construct the registry accordingly.

Today UiProfileImportRegistry has no constructor arguments. Its stringSources map only learns names from the UI profile files being read, so a UI string that shadows a unit's display name is never reported. Unit names come from string resources, and that needs a Context. So the registry will take a UnitResourceMapper and seed stringSources with every unit name under a "predefined units" source, both in init and again after clear(). Otherwise a cleared registry would stop catching these clashes. Passing the mapper in keeps Android resource access out of the registry, and lets tests supply a real mapper built from the Robolectric application.

In DeviceProfileFactoryTest, the factory helper now has to build the registry with UnitResourceMapper(RuntimeEnvironment.getApplication()). The loader interface's getUri2 is also becoming nullable, because the provider returns null for an empty file name. The test's anonymous loader may override it with a Uri? return type to match, though Kotlin would also accept the narrower Uri. The existing test that a built-in profile loads with its UI profile should still pass. A unit name that is null is skipped. Other callers that construct the registry still need checking.